FileUploadRequestTest has two tests that each repeat the same upload routine word for word. Each one creates a temporary receipt file, posts it through UploadRequestManager with a FileUploadRequest, and polls the main looper for up to ten seconds for the handler's message. Because of the duplication, any change to how uploads are driven in tests has to be made twice, and the two copies can drift apart. The tests should share one routine, keep asserting exactly what they assert today, and read as just the scenario under test.

Both tests in this class do the same work. They write "receipt body" to a temp file, build a main-looper Handler that copies the incoming Message into an AtomicReference, and queue a FileUploadRequest with the file name, length, "T01", "receipts", "file" and the path. Then they sleep 20 ms at a time and idle the looper until a message arrives or ten seconds pass. They differ only in how the backend routes "/fhUpload/": one answers "stored" when the multipart body holds tenantId, T01 and the content, the other answers 401. The second test also asserts less than the first.

I'll move the shared work into a private static helper that returns the received Message, or null on timeout. The assertions stay in the tests, so each test keeps its own checks. The success test still requires a non-null message, what == 12, and "stored" in the ResponseObject's response. The 401 test still requires a non-null message with what == 12. Returning null on timeout rather than asserting inside the helper keeps failures reported at the test that expects a message.

The helper declares throws Exception, since file creation and Thread.sleep throw checked exceptions. Both tests likely already declare that. Backend setup stays in each test before the call, so the route is in place before the upload starts. Related tests elsewhere are being tidied the same way, but nothing here depends on them. The behaviour both tests pin down is the one to keep: a successful upload and a lapsed session both reach the handler with what == 12.